In Home2Fragment, if the generated promotion link response comes back with an empty url_list, tapping into a product crashes the app. Instead, the user should see a short toast saying no product link is available and stay on the current screen.

The promUrl observer in Home2Fragment reads url_list[0].mobile_url directly. The comment above it even admits the list must not be empty, because nothing catches the failure. When the generate response returns an empty url_list, indexing it throws and the app crashes. I could wrap the block in a try/catch, or only check isEmpty and still index afterwards. Taking firstOrNull() and bailing out on null is simpler. It also keeps the single read of the first element, which is all the code ever uses.

On null, I show the toast "暂无商品商品链接" and return@Observer so navigation to home_web is skipped. The null check on the whole response stays as it is. Home3Fragment has the same url_list[0] pattern in its promUrl observer, so it needs the same guard and the same toast text. A test should feed an empty url_list and confirm there is no crash, the toast appears and no navigation happens. It should also feed a non-empty list and confirm the first item's mobile_url is passed as goods_url.